The Apple sign-in callback parser is public today, so it leaks into the module's API even though only internal code should use it. Its success payload also uses generic field names (ticket, name, email, avatar) that don't match the social-prefixed naming used for the callback keys. The parser should be module-internal, and the success fields should carry the social-prefixed names consistently.

Right now AppleCallbackParser is a public class. It checks each navigated URL against one completion endpoint and, on a match, builds an AppleCallbackSuccess from the KEY_SOCIAL_NAME, KEY_SOCIAL_EMAIL and KEY_SOCIAL_AVATAR fields plus the ticket and socialId. The success properties are named ticket, name, email and avatar, while socialId already carries the prefix. That mismatch is confusing next to the KEY_SOCIAL_* constants. I'll make the parser internal and construct the success with socialTicket, socialName, socialEmail and socialAvatar. I'll also write hasControlCharacter as a plain lambda calling isControlCharacter instead of a function reference.

Renaming these fields breaks every caller. The AppleCallbackSuccess declaration has to change with this class, and whatever consumes the success fields probably needs updating too. I'll search the module for all uses. Making the parser internal also means no code outside the module may still refer to it, so that needs checking. Tests should confirm that a valid callback fills all five social fields with the expected values, and that control characters are still rejected in the U+0000–U+001F and U+007F–U+009F ranges.